The gender filter popup references its popup layout, its item layout and the three gender icons (any, male, female) by bare numeric resource IDs. Those numbers carry no meaning and go stale whenever resources are regenerated, so the popup can show the wrong layout or icon, or crash. The popup should refer to its resources by name and keep its current look and behaviour.

Right now `GenderPopup` inflates the popup and each row from hard-coded integers, and it passes more integers as the icon argument of each `ResBean`. Nothing ties those numbers to actual resources. If the generated resource table is renumbered, they quietly point at something else. I want each one replaced with a symbolic `R.layout` or `R.drawable` reference. Then the build fails loudly if a resource is missing, and the name tells the reader what is being loaded. The ids already used through `R.id` (`menu_sex_layout`, `menu_sex_icon`, `menu_sex_title`) and the existing third `ResBean` arguments stay as they are.

This probably means I need to make sure the popup and item layouts and the three gender drawables exist under those names elsewhere in the project. The item layout needs particular care. `createItemView` casts the view found under `menu_sex_icon` to `SquareImageView`, so that layout must declare a `SquareImageView` under that id, or the cast fails at runtime. The popup layout must also contain a `LinearLayout` with id `menu_sex_layout`. A test should open the popup and confirm that three rows inflate, each showing its label and the matching icon.